The app-run test starts its own backend server in a static block, points the app at it through a system property, and stops it only at the end of a successful run. It also carries its own routine for dumping visible screen texts. The shared test helper already provides both. When several test classes each start a server and set the same property, they can step on one another, and a failing run leaves its server running. The run test should use the shared server and text dump, and its printed output should stay as it is.

Right now RunApp holds a static BackendServer started on port 0 and sets "digitaldaxing.server" to its base URL when the class loads. run() stops it as its last statement, so any exception earlier in the test skips the stop. RunApp also walks the decor view itself: it skips views that are not VISIBLE, prints each non-empty TextView with a two-space indent, and recurses into ViewGroups. All of this duplicates what TestSupport offers, and having each class own a server and write the same property is fragile once more Robolectric tests exist.

I'll drop the static field, the static block, the final stop and the view-walking method, along with their imports. run() will call TestSupport.server() first, before the package manager and Bluetooth shadows are set up and well before LaunchAct starts, because the activities probably read the server property when they make their first requests. Ownership and shutdown of the server then belong to the helper, and I still need to confirm how it handles that across test classes. print() keeps its "== ClassName" header and indents TestSupport.texts(...) by replacing every multiline line start with two spaces. I use print rather than println on the assumption that texts ends each line with a newline. I also need to confirm that it applies the same visibility and empty-text rules as the code I am removing, or the output will change.

A test should check that the printed dump after launch still lists the same visible texts with the same indent, and that the app reaches the shared server no matter which test class runs first.